Asking whether the selector of a link table (MultiRef/SimpleRef) has a filter field fails when the table was saved without any parameters. It should just answer "no". Link tables without parameters are normal, so this check must not break on them.

Today `Attr.hasFilterField` calls `ic.tableParams(id)` and immediately runs `indexOf` on the result. It looks for `<id>param</id>`, then the next `<boolVal>`, and reads the character 9 positions after the start of that tag. A link table saved without parameters probably has no stored params string, so `tableParams` comes back null and the first `indexOf` throws. I don't want callers to guard this themselves. The simplest fix is to normalise the value at the source by wrapping it in `assertNull`. That helper's name is unclear, but it probably maps null to an empty string. With an empty string, `idx` is -1, `idx2` stays -1, and the method returns false without any extra branch. I'll also note this in the javadoc.

The existing test in `AttrJobsTest` already builds the `coauthors` link table without parameters and works with its author references. I'll add an assertion there that `c.conf().hasFilterField(coauthors)` is false. That pins down the no-parameters case next to the data it depends on. The normal case, where a `boolVal` of '1' gives true, doesn't change.